The reservation summary data class has an unclear name, RalleRixSummary, that says nothing about what it holds. It should get a descriptive name that reflects that it summarizes a vehicle reservation, so that presenters and services using it read clearly and newcomers understand it.

RalleRixSummary is a data class in the scheduleReservation package whose fields are all nullable vars, such as startDate, hub and vehicleClass. The name is unclear and hides that it is a vehicle reservation summary. It is used in several places. BusinessTripPresenter holds it as reservation, ProfilePaymentPresenter exposes it as reservationSummary, and ScheduleReservationService2.getReservationSummary returns it. ScheduleReservationServiceImpl builds one all-null instance as relocationSummary and returns that same object every time.

I am renaming the class to VehicleReservationSummary, which fits its neighbours VehicleSummary and VehicleSpotReservationOverview. A typealias would leave the old name in circulation, so I prefer a straight rename with every import and type reference updated. This is a pure rename: the constructor arguments, nullability and shared-instance behaviour stay as they are. I still need to search the project for any other references, including tests and mocks. An existing test should keep compiling and confirm that getReservationSummary still returns the same instance.